In the video player, once playback is paused, the seek bar and current-time label stop updating. After resuming with the play button they stay frozen, and a seek made while paused doesn't show up. The position display should keep tracking the video after every resume.

The progressUpdater runnable updates seekBar and currentTimeText from videoView.getCurrentPosition(). It only reposts itself with a 100 ms delay while videoView.isPlaying(). So pausing, or reaching the end, breaks the chain. The play branch of the play/pause handler calls startPlayback() and sets playing, but it never restarts the chain. That is why the display stays frozen after any resume.

The fix is to post progressUpdater again in that resume branch. I will call seekBar.removeCallbacks(progressUpdater) first. This covers the case where a runnable is still queued from a quick pause/resume, so two chains never run at once and double the update rate. I would rather do this than loop forever regardless of play state. Stopping when idle is deliberate, and the comment on the reschedule condition should say the play button starts the chain again.

A test should pause, let the looper idle long enough that the chain ends, seek to 5000 through the listener, then press play and idle. It should then assert that the label reads "00:05" and the seek bar progress is 5000.